Several generated data binding mappers leave the com.welsalia.common mapper out of collectDependencies, with a comment that the package has no binding classes. It does have layouts now, so modules built on these mappers cannot resolve its bindings at runtime. Each collectDependencies list should include the common mapper.

Right now collectDependencies builds an ArrayList with capacity 6 and adds only the androidx baseAdapters mapper. Every library mapper is commented out, com.welsalia.common included, under a comment saying those packages have no binding classes. That is no longer true for common. The binding lookup probably walks this dependency list, so any common layout inflated through this module's mapper would come back unresolved. The fix is to turn the common entry into a real call. I am not going to re-enable base: its only binding is PlainBinding, and the idcardcheck and libweather mappers already handle that. Statistics, topon and rainy.dialog also stay commented out, because the tree holds none of their layouts.

I will rewrite the comments so they say exactly this. The header now reads "androidx and common", and the block note explains why the remaining entries stay commented. The capacity of 6 still covers two entries. The sibling mappers need the same edit, and one of them already adds common. A test should check that the returned list contains a com.welsalia.common.DataBinderMapperImpl, does not contain base, and that a common layout's binding resolves through the app mapper.